In the Map class, the loaders for world objects and object files read an object count into a local named `num1`. The name says nothing about what it holds, which makes the loops hard to follow. Give it a descriptive name without changing behaviour.

Both `load_World_Object` and `load_Object` read an integer with `loadBytes(dis)` at the start of the stream. That value is the number of records that follow. Each loop then runs from zero while `num` is less than it, reading an ID, an image path and more fields per record. The local holding this count is called `num1`, which sits right next to the loop index `num`. The two names are easy to confuse, and nothing tells a reader that the first value in the file is a record count.

I'll rename it to `objectCount` in both methods. That keeps the read order and the strict less-than bound exactly as they are, so parsing can't change. I'm leaving `num` alone to keep the change small. Extracting a shared helper would be nice, but it's a bigger step than this needs. Both variables are method-local, so nothing else has to change. Any existing loading tests should still pass with identical results.